The DateTypeAdapter imports CustomTypeValue a second time under the opaque alias bs and uses that alias in decode's signature. This makes the adapter harder to read. I want the signature to use the real type name, and the adapter's behaviour must stay the same.

Right now the file imports com.apollographql.apollo3.api.CustomTypeValue directly, and then imports it again under the alias bs. The decode override takes a bs<*> and passes value.value.toString() to Utils.fromISO8601UTC. The alias adds nothing, because the plain name is already imported, and anyone reading the signature has to chase the import to learn what bs is. The fix is to drop the aliased import and write CustomTypeValue<*> in the parameter. Renaming the alias to something clearer would still leave two names for one type, so I won't do that. Behaviour doesn't change: decode still stringifies any value before parsing.

The same cleanup probably belongs in other files. UserLearningCardSyncRepository imports io.reactivex.Flowable as Gr, and that should become plain Flowable. A test should confirm that decode still parses an ISO 8601 UTC string and the string form of a non-string value the same way as before.